The comma-joined list of every card type the app lays out is built in more than one place: ContentInteractor rebuilds it inline in loadRows, and a screen view model keeps its own copy that another view model borrows. Each copy can drift from the others, so it should be defined once and shared everywhere.

Today v6slU0Cmoe holds CARD_TYPES in its companion, built from ContentLayoutType.values() joined by commas on typeName, and passes it to vodRepository.screens. DHkgBes6BF's paging source reaches into v6slU0Cmoe for that same constant when it calls homeRepository.sectionCards. Meanwhile ContentInteractor.loadRows builds an identical string locally and uses it for both screens and sectionCards. The string matches in every place, but it lives in two definitions, and one view model depends on another view model just to get it. ContentInteractor is already the place where card mapping lives (vodItem, ROW_SIZE), so its companion is a more natural home than a screen's view model.

I'm moving the constant into ContentInteractor's companion, keeping @JvmField so any Java callers still see a plain field. Then loadRows, v6slU0Cmoe and DHkgBes6BF all reference ContentInteractor.CARD_TYPES, and the copy in v6slU0Cmoe goes away. Other references to v6slU0Cmoe.CARD_TYPES still need a search. A test should confirm that the constant holds every ContentLayoutType typeName, comma-joined in declaration order.